The publishing screen in the creation activity has a series row. It should list the user's existing series, let them create a new series from that list, and return the chosen series to publishing. None of this path is covered by tests today. A break in loading the list, creating a series, or handing the pick back to publishing would go unnoticed. I want an end-to-end test for the signed-in flow that checks all four steps. It should confirm the list shows the user's series, that creation reaches the backend, that the user returns to the list afterwards, and that the picked series arrives in publishing.

The existing tests in GalreBexCreationActivityTest drive the activity through Robolectric against a fake backend. The test ending just above publishes an episode and checks the result intent's title and `backend.plusEpisodes()`. Nothing yet follows the series branch off FBPlusPublishFragment. That branch involves three screens, SeriesSelectionFragment, SeriesCreationFragment and back to publishing. It is also the part most likely to break silently, because it depends on a logged-in user and asynchronous loading.

For setup I'll reuse the fixture pattern already in the class. I create an account and one existing series, "Season 1", through `backend.addSeries`. I log in via `testUserRepository(backend.baseUrl())` inside `runBlocking`, call `publishOne()`, and start the activity with `createIntentWithExtras`. To reach each screen I take the nav host's `primaryNavigationFragment` rather than adding a test hook to the activity. I click the same views a user would: `footerText` to open the list and `rootContainer` to open the form. I idle the main looper after each navigation.

Loading is asynchronous, so I wait with `await` until the selection fragment's view exists and its SeriesAdapter's `series` titles equal exactly `listOf("Season 1")`. Asserting only that the list is non-empty would be weaker, and the exact match also proves the seeded series came from the backend. For the creation form I write `activity.viewModel.seriesTitle` and `seriesDescription` directly, since those are what the form's inputs write. Then I call `activity.onAction()`, which is what the toolbar action triggers. Typing into the EditTexts would add fragility without testing anything different.

After creation I wait until `backend.series()` has two entries and the list is populated again. I then check that the last stored entry is "1|Season 2|New", which pins the owner id, title and description that reached the backend. The second half covers picking. RecyclerView items don't exist until the list is measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition(0)`. I cast that to SerieViewHolder and click its `serieContainer`. I then call `onAction()` again and idle.

The final assertions are that the current fragment is FBPlusPublishFragment again and that the picked title "Season 1" has landed in `viewModel.pendingVideoUrl`. The name of that field is unclear for a series choice, but it is the value the test reads back. Position 0 is expected to be "Season 1". If the backend's ordering changes, that step will need revisiting.